The UI tests each carry their own copy of the helpers that read the screen, tap a labelled control and wait for text. The copies have drifted. Some tap checks ignore whether the control is enabled, and failure messages sometimes leave out what was on screen. The same behaviour and useful failure output are wanted in every test.

Today MainScreenTest reads the screen by handing the activity's decor view to Launcher.screen. Its tap looks the label up with Launcher.find, asserts that the control is present and enabled, and clicks it. Its awaitScreen polls Sites.await with only the bare text as the message. LibraryTest and HistoryActionsTest assert only that the control is non-null. DownloadScreenTest passes the same bare text to Sites.await. UpdateTest builds the screen string through Launcher.describe itself. Each copy is slightly different, so a failure reads differently from one test to the next.

I'll move screen, tap and awaitScreen into Sites, taking an Activity. Tap will fail when the control is missing or disabled and print the screen in the message. The duplicated mkfifo slow-site thread goes into Sites as well. In MainScreenTest the private helpers become one-line delegates, and the View import can go. The existing tests still exercise these helpers, and a disabled control should now fail in every test that taps through Sites.tap.